The discover screen's fragment still sits on the old fragment base and tab adapter, while its sibling screens (the picture list, search and picture preview) are moving to the newer base classes. Its analytics calls also pass the app's event-bus field where TCAgent expects a context, so these events are not sent with a real context. Its page listener uses short, unclear method names, which makes it hard to tell which callback logs anything. The discover screen should use the same base as its siblings and log its open and jump-to-search events with the application context. Its two tabs and search button should keep their current behaviour.

Today DiscoverFragment extends BaseFragment and sets up its views in initViews, which calls initImageDelete and initViewPager. The pager uses a TabFragmentAdapter built from mViewPager, an unclear i() call and two titles, "资讯" and "看图". getItem returns InfoFragment for position 0 and PicFragment for position 1, and it logs the matching open event each time a page fragment is created. The offscreen limit is 1, so with two tabs both pages stay alive. A listener attached through mViewPager.a(new ViewPager.f()) has three callbacks. Only b(int) does any work: it stores currentPosition and logs the open event again. The imgDel click logs infoJumpSearch or lookPictureJumpSearch depending on currentPosition, then starts SearchActivity.

The clear fault is the first argument to every TCAgent.onEvent call. The code passes WeiBoAnimeApplication.rxBus, which is the event bus, not a context. WeiBoAnimeApplication.gContext is the application context, so every analytics call in this class should use it. That is six call sites: two in getItem, two in the selection callback and two in the click handler. The Answers calls already work without a context and stay as they are.

The rest of the change moves the fragment onto the base its siblings are adopting. PicFragment and SearchFragment are moving to BaseAndroidFragment, and PicPreviewActivity to BaseAndroidActivity. The setup hook on that base is configViews: SearchFragment renames init to configViews, and PicPreviewActivity renames initData to configViews. So initViews has to become configViews here as well, or the base probably never calls initImageDelete and initViewPager. I could keep a local initViews and call it from configViews. I'd rather rename it, so every screen uses the one hook.

The adapter becomes BaseFragmentPagerAdapter, and I pass getChildFragmentManager() explicitly. The info and picture pages live inside this fragment, so the child manager is the correct owner. An explicit call is clearer than the unclear i(). Under the readable API, the listener is added with addOnPageChangeListener and a ViewPager.OnPageChangeListener. Its methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, which is the same mapping PicPreviewActivity uses. Only onPageSelected keeps a body, and the comment above it should name it, not b(int).

There are edge cases I am not changing in this step. getItem and onPageSelected both log the open events, and the existing comment says so. getItem also writes currentPosition when a page is created, not only when it is selected. With an offscreen limit of 1, the neighbour page is probably created early, and that could move currentPosition away from the visible tab before any selection. That would send the search-click analytics to the wrong branch. It deserves a separate look, but it lies outside this migration. I also need to confirm that BaseFragmentPagerAdapter accepts the pager, the fragment manager and the titles in that order, and that it still calls getItem the same way.

A test should check the following. Selecting page 0 logs openInfoPath, and selecting page 1 logs openLookPicturePath, both with the application context and not the bus. currentPosition follows the selected page. Tapping imgDel logs infoJumpSearch on position 0 and lookPictureJumpSearch otherwise, then opens SearchActivity. The pager shows the two titles, with InfoFragment first and PicFragment second. Finally, a test should show that configViews actually runs on creation, because a missed hook would leave the tabs empty.